In ProfileActivity, the expiration-date chain wraps ExpDateMapper in a lambda that calls apply and then does an unchecked cast of the result to Single<FullSubscriptionInfo>. This is noisy and hides type mismatches behind a cast. It also keeps two imports alive only for that cast. Simplify the chain so the mapper is used directly and stays type-checked.

The expDate pipeline runs Api.request, then doOnSuccess with ExpDateActionConsumer, then filter with ExpDateMissingFilter. After that, flatMapSingle takes a lambda that builds an ExpDateMapper(viewModel), calls apply(response) and casts the result with "as Single<FullSubscriptionInfo>". The cast suggests someone had trouble with type inference. ExpDateMapper probably already implements the RxJava function interface that flatMapSingle expects, returning a Single of the subscription info. If so, I can pass the mapper instance straight in. Inference then comes from the mapper's own declared type instead of a forced cast, and a real mismatch shows up at compile time rather than as a ClassCastException later.

I still need to confirm ExpDateMapper's declared generic types line up with what StatusFilter.INSTANCE accepts downstream. With the cast and the lambda gone, the FullSubscriptionInfo and io.reactivex.Single imports are no longer used here, so they go too. Runtime behaviour should be identical. A test only needs to check that a non-missing expDate response still flows through the filter, StatusMapper and the limitation consumer.